The comment list test and the circle post detail test each write out, step for step, how a user deletes a comment: a long press on the comment, then "delete comment" in the popup, then the confirmation. If the menu or its wording changes, both copies have to be fixed in the same way. There should be one shared, readable step that both tests use.

Right now CommentListActivityTest finds the view with the text "First" and walks up its parents until one is long-clickable. It long-presses that view and taps two texts in turn in the latest Robolectric popup window: R.string.dynamic_list_delete_comment, then R.string.delete_comment. CirclePostDetailActivityTest does the same for "Lovely light". The only real difference is where the search starts: one test searches the activity's decor view, the other its own content `view`. I will move this into a public static deleteComment(Activity, String) in CirclePostDetailActivityTest and import it statically, the way openPostFromHome already comes from MainFragmentTest.

The helper will search from post.getWindow().getDecorView(). The circle test's comment should probably be found there too, but I need to check that. The parent walk still casts each parent to View, so a text with no long-clickable ancestor fails with a ClassCastException rather than a clear assertion. That behaviour does not change. Once the loop is gone, CommentListActivityTest no longer uses android.view.View, so that import goes. The assertions stay the same: afterwards the comment count drops, from 3 to 2 in one test and from 2 to 1 in the other, and the comment list test also checks that the comment text is gone. Those assertions are what show the shared step still deletes the comment.